Many of the activities still cast the result of findViewById to the view's own type, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). On current SDKs findViewById is generic and returns whatever type the assignment target expects. These casts are now redundant noise, and lint and the IDE flag them all over the dashboard, login, terms, language and function-selector screens. The lookups should read cleanly with no redundant casts. Behaviour has to stay exactly as it is: the same views, the same listeners, the same order of setup.

In DashboardActivity, onCreate looks up the toolbar, elgiAppTxt and versionTxt, and setNavigationDrawer looks up drawerLayout, drawerListRel, drawerList and two local TextViews. Each lookup goes through an explicit cast that matches the declared type of the field or local. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts repeats what the compiler already knows. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the written one.

The fix is to drop the cast only where the result goes straight into a typed variable or field. Where the value is used inline, such as ((TextView) findViewById(R.id.elgi_txt)).setTypeface(...) or ((ImageView) findViewById(R.id.fault_img)), the cast has to stay, because there is no target type to infer from. For arguments like overrideFonts(..., findViewById(R.id.outer)), inference comes from the parameter type. I should check that overrideFonts takes a View or ViewGroup there and that no overloads make the call ambiguous. The same check applies to dialog.findViewById and to ElgiLoginActivity.this.findViewById(android.R.id.content). Both are generic on the dialog and activity APIs, but the second cast on content.getChildAt(0) is a real downcast and must remain.

This is a sweep across several activities, and probably others too. Each site needs the declared type to match what the cast used to say. It also needs the compile SDK to be at least the level where generic findViewById exists, which it must already be if the project builds with these edits. No logic, flags or setup order change. Tests only need to confirm the project compiles and each screen still inflates and binds without a ClassCastException. A smoke launch of the dashboard and its navigation drawer covers this file.